The logging calls in the exception handlers of the icon workflow code are hard to read. Each one wraps the logger chain in nested redundant casts to LogBuilder, so a single failure log turns into a tangle of parentheses. The same pattern shows up in the notification receiver, the theme retrieval, the landing screen and other places. I want these log statements written as plain fluent chains, with the same messages, causes and log-site metadata as today.

Two catch blocks in IconWorkflowLambda log failures this way. One is the cancel-generation path, which logs "Failed to cancel generation" and then rethrows. The other is the thumbnail-fetch path, which logs and keeps going without failing the generation. Both wrap the logger call, for example LOGGER.b() or LOG.c(), in a cast to LogBuilder, then wrap the result of withInjectedLogSite in a second cast before calling log. Those casts are probably redundant: if each builder method already returns the builder type, the fluent chain type-checks on its own. The casts only add noise and make the injected site arguments harder to check. I could add a typed helper or wrapper for logging, but that is more than this needs. Simply removing the casts keeps behavior the same and matches how the same cleanup reads elsewhere in the codebase.

The log message text, format arguments, cause, and site strings with their line numbers (49 and 288) all stay exactly as they are. The rethrow in the cancel path and the swallow-and-return in the thumbnail path also stay as they are. If the LogBuilder import becomes unused after this, I'll remove it. I still need to check that b() and c() are declared to return the builder type and not something more general. Otherwise the cast is load-bearing and the code won't compile. Other files get the same cleanup. Apart from compiling, there is no behavior to test. A test could still confirm that the failure paths log with the cause attached and that the cancel path still rethrows.